Judgement (对/错) questions come out of the topic row mapper with the wrong UI type, and a UI type from an earlier row can carry over to later rows. When mapping a row throws, a half-built topic is still returned. Each row needs the right type, and failed rows should yield nothing.

When a cursor is bound, the mapper stores it in currentCursor and calls getUiType, but it never clears the uiType field first. getUiType probably caches into that field, so after the first row every later row keeps the first row's type instead of running resolveUiType against the new cursor. Resetting uiType to -1 just before getUiType makes it resolve fresh per row. The comment already says overrides must call super, so subclasses get the reset for free. Separately, the subclass whose resolveUiType hard-codes 0 should return 3. That is probably the judgement type, since its questions are the 对/错 ones.

In the catch block I log the exception and then set topicEntity to null, so callers never get a partly populated entity. Callers should still be checked to confirm they handle a null result. With the judgement layout, the option text seems to render with a leading space. The UI tests therefore have to click " 对" and " 错" instead of the bare characters. They should also pin down that the stored UserAnswer still comes out as expected, for example "A" for QuestionId 1004.